Several result callbacks and runnables read MainActivity.DEFAULT_MODE into a local variable that is never used. That dead reading is noise: it clutters the handlers and hides what each branch really does. Clear it out without changing any behaviour.

In LocationResultListener.onResult, each switch branch begins by assigning MainActivity.DEFAULT_MODE to a final local (i, k, j). None of those locals is read afterwards. The branches then go on to call activity.getClass(), post an EmptyTask with runOnUiThread, or build a MyLocation. The same pattern appears in ShowErrorStateRunnable, the dispatchers, ProfileCallback, MainActivityResultCallback and CallbackAdapter. So I am treating this as a sweep across those classes and not a fix to one file. I am dropping the locals rather than wiring them into logic, because nothing in the branches calls for a mode value.

The one thing to check is whether reading DEFAULT_MODE has a side effect. If it is a compile-time constant, nothing happens at run time. If it is a plain static field, reading it could be what first initializes MainActivity. That is unlikely to matter here, since an activity instance already exists, but it still needs a look. I am keeping the activity.getClass() calls, because their null-check effect is separate from this cleanup. No behaviour should change. The existing tests for each branch's outcome should still pass, including the branch where a zero resultCode proceeds and non-zero codes are dropped.